The snapshot download servlet returns a page's snapshot file to anyone who requests it, even if they are not allowed to view that page. It also mishandles requests for pages that do not exist. Downloads should follow the page's view permission, and missing pages should get a clean "not found".

Right now the servlet takes the page id and version from the requested file name, loads the page with pageManager.getPage, and goes straight on to stream the stored snapshot. Nothing checks who is asking, so a snapshot is only as restricted as its URL. If the page id points at nothing, the null page probably fails further down instead of producing a proper response. I want to stop both cases right after the lookup. A null page gets SC_NOT_FOUND. Otherwise I ask the PermissionManager whether the current user from AuthenticatedUserThreadLocal has Permission.VIEW on the page, and if not I also send SC_NOT_FOUND.

I use 404 for the denied case rather than 403 so the response does not confirm that a restricted page exists. I fetch permissionManager from ContainerManager inside the request so the servlet needs no new wiring, though injection would also work. For anonymous requests the thread-local user is null. I expect hasPermission to treat that as anonymous access, but that still needs a check. Tests should cover three cases: an unknown page id returns 404, a user without view rights returns 404, and a user with view rights still gets the file.